The prepaid order summary screen no longer builds against the updated app.support library. That library no longer exposes the types this view model depends on: GetLocalWalletsUseCase, CallbackParams and SubmitOrderUseCase. The order summary view model should compile and be injected against the library as it is now. Loading local wallets and submitting the order should keep working exactly as before, so the prepaid bill flow is not broken.

Today PrepaidOrderSummaryViewModel takes a GetLocalWalletsUseCase and a SubmitOrderUseCase through its @Inject constructor. When wallets load, it sets loading to true and calls trackEvent with a CallbackParams that wraps getLocalWalletsCallback(). The support library has probably moved these to new type names, because the sawa packages listing view model needs the same kind of rework. I plan to switch only the types: the tracker type for wallets, the new wrapper around the callback, and the new submitter type for orders. I will keep the field names getLocalWalletsUseCase and orderSubmissionUseCase and leave the trackEvent call as it is. That keeps the change small. The cost is that the field names now read oddly against their types, and renaming them can come later.

Because the class uses constructor injection, the DI modules must provide the new types, or the graph will fail when the app is built. I still need to check those modules. SubmitOrderParams, ResultCallback and the observer imports stay. I should confirm they still match what the new submitter expects. A unit test should mock the new tracker and check two things: loading becomes true, and trackEvent is called once with a wrapper that carries the wallet callback. Any existing mocks of the old types need updating as well.